The payment screen builds its Alipay page address from locals named pa, pb and pc. The names say nothing about what each piece holds, so the code is hard to follow. The pieces should have names that describe their role, with no change in behaviour.

In the Pay activity, the code lowercases the service URL. It then takes url.substring(0, url.length()-29) to strip the service path and get the site root. It appends the alipayto.aspx path, which carries orderid, payid and flag, joins the two, and hands the result to payweb.loadUrl. None of that is wrong. The trouble is that pa, pb and pc force a reader to work out each one, even with the comment above them. I'll rename them siteroot, paypath and payurl. The rest of the same cleanup gives other vague names in other activities names that say what they hold.

This is purely a rename. The substring bound of 29, the query string, the string building and the loadUrl call stay exactly as they are. I'm not pulling out a helper or a constant for the magic 29, so the rename stays easy to review. The shouldOverrideUrlLoading override takes its own url parameter. My new names don't collide with it or with the outer url local. A check only has to confirm that the URL loaded for a given orderid, payid and flag is the same as before.